The barcode scanner's default configuration is only partly checked by tests. Nothing confirms the default scan interval, so a silent change to it could slip through. The tests should pin the default interval to 1 alongside the other defaults already asserted.

The existing IBarcodescannerTest builds a scanner from IBarcodescanner.DEFAULT with a custom buffer size, threshold and error acceptance. It checks those values and isContinuous(), and it checks that invalid buffer sizes and thresholds throw UiException. getInterval() is never asserted, so the interval default is the one untested piece of the immutable defaults. If someone changed the default value or how it is computed, no test would fail.

I will add a single assertEquals of 1d against IBarcodescanner.DEFAULT.getInterval(). I read it from DEFAULT itself and not from the customised scanner, so it reflects the true default and is not affected by the other withers. The comparison uses a double literal because getInterval probably returns a double. In the same spirit I am closing a small gap in BidirectionalMapTest: putAll should register reverse lookups, so getKey(3) returns "p" after putAll(Map.of("p", 3)).